When a machine timing value has a dormancy wake or sleep time at hour 0 or minute 0, such as waking at 07:00 or sleeping at midnight, the optional dormancy block is dropped and bytes 7 to 10 stay zero. Those schedules should be written like any others, so devices get the schedule the user set.

In MachineTiming the optional dormancy block is guarded by a check that dormancyWakeHour, dormancyWakeMin and dormancySleepHour are all strictly positive. Zero is a valid hour and a valid minute, so a wake time on the hour or a sleep hour of 0 skips the block and leaves bytes 7 to 10 zero. That is indistinguishable from "no dormancy configured". The comment even states this behaviour, so it was known and was probably taken as fine. Negative values look like the natural "unset" marker here, so I'm changing all three comparisons to non-negative. I'm leaving dormancySleepMin as it is, still never written, and leaving the contentLen > 7 guard unchanged.

I need to check how callers mark an unset dormancy. If any of them pass 0 to mean "none", they now emit a block and would need to pass a negative value instead. Tests should cover wake 7:00 with sleep 22, which now writes bytes 7 to 10. They should also cover an hour of 0, which is written, and a negative value in any one of the three fields, which leaves the block zero.